The composer's group-closing method is called `verify`. The name suggests a check or assertion, but every call site uses it to close a group opened earlier by `startGroup` or a similar call. Anyone reading a screen like `SignUpScreen` has trouble telling whether groups are balanced, or whether a call can be dropped as a mere check. I want the method renamed so that it clearly pairs with the group-opening calls, and every caller updated to match. Composition behaviour must not change.

Right now every composable body in `SignUpScreen` follows one pattern. It calls `composer.startGroup(key)`, reads `rememberedValue()`, compares it against `empty` or a `changed…` flag, and sometimes calls `updateRememberedValue`. Then it calls `composer.verify(false)`. Near the end of layout sections the file calls `composer.verify(true)`, often twice in a row, right before `endRestartGroup()`, or before the next `startGroup` for the button box. In none of these places is anything checked. The call always closes whatever was opened before it, and the boolean probably picks which kind of group is being closed. I don't know the exact meaning of `true` versus `false` from this file alone, so I'll keep every argument exactly as it is.

The problem is only the name. "verify" reads like a debug assertion that someone could strip out, and it gives no hint that each call has to match an opener. When I count openers against closers in a method like `inputField` or the form body, I keep translating "verify" into "end" in my head. If the method's name says what it does, the pairing shows up directly in the source next to `startGroup` and `endRestartGroup`.

I'm renaming the method to `end(boolean)`. I considered `endGroup`, which would mirror `startGroup`. But the same method also closes the groups behind the paired `true` calls, and those don't seem to come only from `startGroup`. A name tied to one opener would mislead in the same way the current one does. I also considered keeping `verify` as a deprecated alias that forwards to the new name. I'd rather not, because a leftover alias lets stale call sites survive and keeps the confusion alive. With the old method gone, any call site I miss fails to compile, and that is the check I want.

This is a mechanical rename, but it touches a lot of places. In this file that includes the animated top bar, the form body with its focus, inset and keyboard groups, the annotated-string builder sections around the "SignUp" link, both `inputField` handler groups, the header, the help text, the info dialog, and the screen's `Content` with its store, model, dialog, submit and effect groups. The composer class that declares the method needs the same rename. Every other screen and helper that calls `verify` on a composer has to change too, and I still need to search the whole project for those. I have to make sure I rename only the composer method and leave alone any unrelated `verify` on another type.

Edge cases mostly come down to argument preservation. The doubled `verify(true)` calls must stay doubled, and each `false` must stay `false`. The calls that follow the `try/finally` blocks around `builder.vip(...)`, and the ones inside the `if` around `infoDialog`, must keep the same position relative to those branches. Otherwise the groups become unbalanced on some paths. I won't move, reorder or merge any of the calls, even where two closes in a row look like they could be folded together.

For testing, the useful guarantee is that nothing changes at runtime. The project must compile with no reference to the old name left anywhere. The existing UI or screenshot tests for the sign-up flow should pass unchanged: toggling password visibility, showing and clearing field errors, opening and dismissing the info dialog, and submitting with loading shown. If the composer has a group-balance check in debug builds, a recomposition run through these screens should raise no mismatch.